In the missing-species view of the HOME screen, the spawn tooltip cuts the biome list short with a "+N more" tail, for example "Jungle, Forest, Plains +2 more". Players who want the full list have no way to see it. Holding Shift while hovering should show every biome, wrapped over extra lines, and the "more" tail should go away.

Today the tooltip for an absent species, such as Bulbasaur, names the first three biomes and then adds "+2 more" for the rest. There is also a "Spawn Type" line. I'll keep that compact form as the default and check the Shift key state when the tooltip is built. With Shift held, the full biome list is joined. Wrapping matters because five names overflow one line. The first line keeps the "Spawns in: " prefix and holds what fits, here through Flower Forest. Continuation lines are indented, so Meadow appears on its own line starting with two spaces. I'd rather reuse the existing tooltip builder with a flag than make a second tooltip path, so the Spawn Type line stays the same.

Edge cases: when a species has three or fewer biomes, both modes should look alike. Shift must be read live, not cached, so releasing it goes back to the compact form. The test extends the existing missing-view case. It turns Shift on, takes the tooltip drawn at (106, 84), and turns Shift off again. It then checks that the full first line and the indented Meadow line are present and that no line contains "more".